After closing the add or edit dialog for an enum without a success result (for example, when it is cancelled), the list's tree is not cleared before being refilled. The non-success "research" and "valueresearch" callbacks should reset the tree the same way the success path does, so the displayed nodes stay consistent. The defined-property list has the same gap and needs the same fix.

In closedCallBack, the "research" action checks whether the return data is "addSuccess". If it is, the code gets the TreeView for TREE_VIEW_AP, calls deleteAllNodes, and then runs searchProperty("B", null). Otherwise it only calls searchProperty("C", null) on the existing tree. The "valueresearch" branch has the same gap: its success path ends with refreshEntryEntity, but its else path just runs searchProperty("C", null). I think searchProperty probably adds nodes rather than replacing them. If so, repeating it on an uncleared tree would show duplicate or stale nodes, which would explain the inconsistency. I still need to confirm this inside searchProperty.

The simplest fix that matches the existing code is to clear the tree in each else branch before calling searchProperty("C", null). I will keep "C" so the cached item still gets refocused. I considered moving the clearing into searchProperty itself, but that could affect other callers, so I am not doing it. I will also update the comment to describe the new behaviour. DefinedPropertyList has the same pattern and gets the same change. A test should close the dialog without a success marker, once for each action id, and check that every node appears exactly once and the cached item is focused.